The Saral Suraksha Bima quote ignores the sum insured the user picks and prices on a plan figure instead. Going back from the summary and picking another sum insured should requote on that amount while still counting one insured and one assignee. The proposal sent to the payment gateway must also carry the chosen risk group and the assignee's name, or the policy is issued wrong.

Today the test for this form expects 550, 99 and 649, which is 0.1% of 3.5 lakh plus 100 each for the insured and the assignee. So the premium comes from the plan's sum insured, not from what is picked in etSumInsured. The first pick is 2.5 lakh, so the quote should be 450, 81 and 531. The calculation, which I still need to find, has to read the picked value. Recalculating is an edge case: after tv_prev and a pick of the 5 lakh entry, the quote must be 700, 126 and 826. If the insured or assignee lists are rebuilt by appending on every calculate, the member count would grow, so I also need to check whether they are cleared or reused.

The test should follow the whole flow. It proposes from the summary to PaymentFragment, presses tvContinue, and reads the "data" extra sent to the gateway from SaralSurakshaBimaPolicyFragment. It then checks two things: the first saralSurakshaPersonalDetails entry has riskGroup code RG1, and the first saralSurakshaAssigneeDetails entry has assigneeName "Ravi Rao". That confirms the picked values reach the payload and are not defaults or stale values from the first calculation.